On the meal edit screen, two things go wrong. When the user's profile uses ounces, a quantity typed into an ingredient field should be converted and stored in grams, so 2 oz becomes 56.68 g, as the wizard should also do. And after the saved meal photo is loaded into the Info tab, the photo file should no longer be held open.

The existing photo test only checks that the Info tab shows the saved photo scaled to 150x150. It says nothing about the file handle, and the loading code probably opens a stream on the photo and never closes it. I'll extend that test to walk /proc/self/fd after the bitmap is shown and assert that no descriptor's canonical path matches the photo's. Comparing canonical paths on both sides keeps symlinks from hiding a match. The fix itself is to close the stream once decoding finishes, including on the error path.

For units, I'll add a test to the edit-screen tests that mirrors the wizard's ounce test. It sets setProfilo_sm(1), enters edit mode, and opens the ingredients tab. It checks that the chicken field first shows "2,12" in ounces, then types "2" and presses Enter. The quantity label must then read "56,68 g". That pins down that the typed value is read in the profile's unit and converted to grams before it is stored, with the comma decimal format kept. The edit screen's Enter handling probably skips this conversion today, and it needs a look alongside the wizard's path.